The loan offer details screen no longer builds against the shared code it depends on. Its injected analytics, locale and loan-subject types, the generated layout bindings, the divider decoration, the Evva Via launcher and the SCA listener contract have all been renamed or reshaped elsewhere. The screen's references need to match those current APIs so the module compiles again. Its behaviour must not change: the retry button, error text, repayment section, dividers, the Evva Via hand-off and SCA dialog forwarding should all work exactly as before.

Today the activity injects `LoanOfferDetailsAnalytics`, `ContractReader` and `LoanProductNotifier`. It reads `emptyPageButton` and `repaymentContainer` from its binding and builds its two list dividers with `dividerHeight = R.dimen.divider_size`. It starts `LoanOfferEvvaViaActivity` with `amount` and `currency` arguments, and it implements the SCA listener through `setLoading`, `showScaDialog` and `showMessage`, each forwarding straight to `dialogDelegate`. All of these names now differ from what the surrounding code exposes. Sibling screens are already being brought into line in the same way: the Evva Via activity already uses `LocaleManager` and `LoanSubjects` and moves to unsuffixed binding ids, and the deposit details screen switches to `app.common.addDividers` and new view ids. So the cause is drift against renamed shared APIs, not a logic bug in this screen.

I'm treating this strictly as re-pointing references. The injected fields become `AnalyticsHelper`, `LocaleManager` and `LoanSubjects`. I keep the field names `analytics`, `contractReader` and `notifier`, because renaming them would touch every use site for no gain, even though `contractReader` now holds a `LocaleManager`. That mismatch is a little odd, and whether the field should be renamed later still needs a look at how it is used. The binding ids become `actionButton` and `layerTertiary`. The Evva Via call uses the named parameters `loanAmount` and `loanCcy`. The three SCA overrides become `onLoading`, `runOperation` and `onMessage`, with identical argument lists, and they still only delegate. `addListener` and `onConfirmation` keep their names.

The one alternative the code itself suggests is bridging the old and new names with small adapter shims or deprecated aliases. That would keep this file untouched but leave two vocabularies alive. The other screens are moving directly to the new names, so I do the same here.

Two spots need more than a rename. First, `DividerItemDecoration` no longer takes a height dimension. It takes `dividerResourceId`, so I pass `R.drawable.list_divider` to both decorations and keep `showFirstDivider = true` and `showLastDivider = false`. Whether that drawable draws the same thickness and colour as the old `divider_size` line is something I should check visually, because that is the only place appearance could shift. Second, `renderState` becomes non-nullable. I probably need to confirm the observer feeding it really delivers a non-null `ViewResult`. Otherwise the `when` would previously have quietly ignored null, and now the call site may not compile or may need a guard.

The edge cases to preserve are all in `renderState` and the repayment block. On error the skeleton shows the empty page. The retry button, now `actionButton`, is `GONE` for `RefreshLoanDetailsForSignException` and `VISIBLE` otherwise. The description uses that exception's message or falls back to `R.string.empty_page_error_text`. The click listener on the same button still calls `onRefreshClick`. The repayment container, now `layerTertiary`, is still hidden when `loanProdRepayments` is null or empty, and the adapter then keeps its previous items. The comments already describe this, and they stay accurate after the rename.

A test should pin down that a sign-refresh error hides the retry button and shows the exception text, while any other error shows the button and the generic string. It should check that null or empty repayments hide the repayment section. It should check that continuing passes the details' `loanAmount` and `loanCcy` through to Evva Via. It should also verify that each SCA override forwards its exact arguments to `dialogDelegate`, so the renamed interface is wired rather than silently left at a default.